EMF+ pictures that open containers or save and restore the graphics state render wrongly. A transform or clip set inside a container leaks into everything drawn after it ends. Ending a container or restoring a saved state should bring back the page and world transforms and the clip that were in effect when it was opened.

The EMF+ side now tracks transforms in a TransformState and the clip in a ClipState, but nothing records their values so they can be taken back. I plan to give BspNode a kind 20 form that holds both, plus a stack of saved entries. Each entry keeps an id, a kind (0 save, 1 container), the page and world matrices, and the clip region and path. Opening a container pushes kind 1 and then applies its matrix before the world transform, which is mode 2 of modifyWorldTransform. Storing references rather than copies should be enough. modifyWorldTransform always assigns a fresh matrix, and combine and offset assign a new path instead of changing the old one. I should still check any other code that writes to these fields.

Restore searches from the top down for an entry matching both id and kind, so the newest match wins and a save is never confused with a container. It drops that entry and everything above it, puts back the matrices, calls update() so the combined transform is rebuilt, and puts back the clip. An id not on the stack changes nothing. XrefWriter builds this stack next to its canvas. The record handler probably still needs to call it for save, restore, begin-container and end-container records, and I need to check that. Tests should cover nested containers, restoring an outer id that also discards inner ones, an unknown id, and the transform and clip values after a restore.